The earbud status manager has fallen out of step with its collaborators. It still sets a map field on the info fetcher and reads an application-context field on the attr store, but both classes now expose those members under different names, so the class no longer builds. The resource-URL refresh check also keeps its cached URLs and last-check time in a store that more than one process probably uses, yet it reads and writes that store in single-process mode. Processes can then disagree on whether a check is due. The manager should build again and share the refresh state across processes.

The manager's constructor builds an `EarbudInfoFetcher`, assigns it a fresh `ConcurrentHashMap` through `infoMap`, and sets its `statusManager` back-reference. Four places pass `earbudAttrStore.appContext` to `EarbudAttrStore.saveAttr`: the device-name path, the dongle-mac path, the left-address setter and the peer setter. The fetcher itself already reads `attrStore.context` and types the field as `EarbudAttrStore`. So the store's context field is `context`, and the fetcher's handler map is now `commandHandlers`. I'll point the references here at those names. Adding aliases on the other classes would be the wrong fix, because two names for one field invite drift. In the peer setter I keep the local variable `appContext` and only change its source, since that method's logic doesn't need to move.

The resource-URL check is the part with real behaviour. It skips a model below zero, then reads the cached URL string and the last-check stamp from the `res_urls_mmapid` store, with "now" as the default for the stamp. A stamp within 259200000 ms (three days) counts as fresh, and the test uses `Math.abs`, so a future stamp counts as fresh too. A non-forced call returns early when URLs exist and the stamp is fresh. The code then re-reads the stamp with default 0. A non-forced call inside 300000 ms (five minutes) of that stamp also returns. Otherwise it queues `CheckAllResUrlTask` on the CPU pool and writes the stamp right away, at queue time rather than completion.

Each process probably runs this same logic. If the stamp and URLs live in a single-process MMKV handle, one process may never see another's writes. Both windows then fail to throttle across processes, and the check can fire more often than every five minutes overall. I'll switch all four accesses to the multi-process variants: `getMultiProcessString`, `getMultiProcessLong` for both reads, and `putMultiProcessLong` for the write. Converting only the write, or only the reads, would leave this method reading one mode and writing the other on the same mmap id. I'd expect that to be inconsistent at best, so all of them change together.

Other code probably touches `key_res_urls_` keys under `res_urls_mmapid` as well, most likely whatever stores the URLs after `CheckAllResUrlTask` finishes. Those call sites need a look so they use the same multi-process mode. I also need to confirm that the multi-process helpers open the same mmap id as before, so existing cached URLs and stamps are still found after the update. If they are not found, every model looks unchecked once. That only triggers one extra check per model, which is tolerable.

The edge cases stay as they are: a missing stamp reads as fresh in the three-day test but as zero in the five-minute test, and the stamp is written when the task is queued, so a failed check still resets both windows. I'm not changing those semantics here, only the storage mode and the member names.

A test should pin down several things:
- The class compiles against the current fetcher and store.
- `saveAttr` receives the store's `context`.
- A forced call always queues the task and writes the stamp.
- A non-forced call with cached URLs and a stamp under three days old returns without queuing.
- A non-forced call with no URLs but a stamp under five minutes old also returns.
- A stamp written in one process is visible to a read in another before the five-minute window closes.